Tapping "Find ATM" on the fast-check home screen widget opens the app on the map, but nothing records that the tap happened, so analytics can't show how often people use the widget's ATM shortcut. The tap should be reported once to the app's tracking sink, while the existing behaviour of opening the launch activity on the map route stays exactly as it is.

When FastCheckWidget.onReceive gets an intent whose EXTRA_ACTION is R.id.widgetFindATM, it starts LaunchActivity with a LocationAction under EXTRA_WIDGET_ACTION whose route is "lbs". The existing test checks only that navigation. No tracking call is made on this path, which is why the tap never reaches analytics. The fix is to have the widget resolve LogBytesSink from Koin in that branch and call an onFindAtmClicked method on it. That method probably has to be added to the LogBytesSink interface and to its real implementation. The navigation itself stays unchanged. Separately, EventTracker.track now passes false to CrmbTracker.trackEvent, and its comment says events go out on the caller's thread because the push service hands messages over off the main thread. I should still check how that interacts with events raised from a widget broadcast.

For the test, I override the LogBytesSink binding with loadKoinModules. I use a java.lang.reflect.Proxy that records every method name instead of a hand-written fake. That way any unexpected sink call also shows up, and the assertion can demand exactly one call, onFindAtmClicked. One caveat: toString, hashCode or equals calls on the proxy would also be recorded. I also need to confirm that this Koin setup allows overriding an existing definition. The test keeps the original asserts on the started component and the "lbs" route, and gets renamed to say that the tap is tracked.